The older search screen (SearchFragment) no longer fits the rest of the search code. It still expects nested LiveData of paged lists and imports model types from old locations. It should show each typed term's results from the current paging setup, so the older screen keeps working alongside the newer search.

Right now SearchAdapter extends the old PagedListAdapter, and SearchFragment observes a LiveData whose values are themselves LiveData of paged lists, calling submitList on the inner one. The view model now offers searchItems as a single LiveData of PagingData<CollectionItem>. It is built by debouncing the search flow, dropping terms shorter than the minimum length, ignoring repeats, and switching to the latest term's pager. So the adapter has to become a PagingDataAdapter, and the fragment has to call submitData with its lifecycle instead of submitList.

I keep the same diffCallback and view holder setup, so only the base class and its import move. Flattening with flatMapLatest, rather than nesting LiveData, means an old term's pages stop feeding the adapter once a newer accepted term arrives. The Koin module needs factories for SearchAdapter and the skeleton adapter. A test should check that only the latest accepted term's items reach the adapter.